In the order submission screen, the field holding the goods-name text view is named `GoodsNameTv`, with a capital first letter. That breaks the lower camel case convention the other fields follow and makes the field read like a type name. Rename it to match the convention so the class stays consistent and readable.

The activity binds its views through `@BindView` annotations on fields. Nearly all of them use lower camel case, such as `imgGoodsIcon`, `submitTv` and `mDefaultGoodsLay`. The one bound to `R.id.tv_goods_name` is named `GoodsNameTv`, which looks like a class reference wherever it appears. The only other use I have to handle is in the "buy" branch, where the store name is written into it with `setText(mStoreName)`. I'll rename the field to `goodsNameTv` rather than `mGoodsNameTv`. The field declarations mix the `m` prefix with plain names, and the plain form is the smallest change that still fixes the capital letter.

The binding is tied to the view id, so renaming the field doesn't change which view gets bound. The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of this file for any other `GoodsNameTv` references before I finish. This is a pure rename with no change in behaviour, so compiling is the real check, and there's nothing new for a test to cover.